When the home screen loads an icon pack, the parser used to read the pack's appfilter XML is never closed. It is not released after a normal read, and it is not released when parsing fails partway through. Each load therefore leaves a resource-backed parser open. If icon packs are loaded repeatedly, for example on every refresh or every time the user picks a pack, these leak and waste memory and file handles. The parser should always be released once reading the icon map is finished, whether the read succeeds or fails, and the mapping behaviour should stay exactly as it is.

Right now IconPackLoader looks up the "appfilter" xml resource in the icon pack's package and gets a parser for it from iconPackResources.getXml. It then steps through events until end of document. For each "item" tag it removes the "ComponentInfo{" prefix and the closing brace from the component attribute and stores the component-to-drawable pair in iconMap. For each "scale" tag it parses the factor and does nothing with the result. Any Throwable is caught and passed to rethrowUnchecked. At no point is the parser closed. On success it is simply dropped. If something throws midway, such as a Float.parseFloat on a bad factor or an XmlPullParserException, it is dropped in the exception path too.

Resources.getXml returns an XmlResourceParser, and that type holds the native XML block and has a close method. The local variable is declared as the plain XmlPullParser interface, so I would cast to XmlResourceParser in order to close it. I could change the declared type instead, but the cast in one spot keeps everything else untouched, and getXml always returns that type, so the cast is sound.

I want close called on every exit, so I'll wrap the whole event loop in try/finally inside the existing try/catch. With that arrangement a parse error still reaches the outer catch and rethrowUnchecked, but only after the parser has been closed. The loop body itself is only indented, with no change to its logic. The length check on the component string, the empty-key skip, and the unused scale parse all stay as they are. Try-with-resources would be tidier, but it depends on the project's language level and minSdk for AutoCloseable on XmlResourceParser, which I'd rather not assume, so an explicit finally it is. The getIdentifier and getXml calls stay outside the finally; if either of them throws, no parser exists yet to close.

A test should check that a valid appfilter still produces the same iconMap entries. It should also use a malformed scale factor to confirm that the exception still propagates unchecked and that close was called in that case as well.